When a designed form collects key bindings for its commands, each command comes back only as a plain string key. The form assembler therefore cannot tell how a command is styled or what shortcut it carries. Bindings should keep this richer command information so that commands installed with a target show their shortcut correctly.

Right now FormAssembler builds an ArrayList of String called commandKeys and hands it, together with keys and the tree, to instance.collectKeyBindings. A bare string drops everything about the command except its name, so anything later that needs to know how a command binds or shows its shortcut has nothing to go on. I plan to change the list's element type to CommandStyle, which lives in the Controls package next to Command and KeyBinding. In WindowContent.applyValue, a command installed with a present target now gets its shortcut attached before the router is rebuilt, so this information has to reach that point intact.

Changing the element type means the collectKeyBindings signature has to change too, along with every other caller and every place that reads commandKeys. Those places probably look up by string today and need a look. One case to check is a command that has no target. It should still be collected, just without a shortcut. A test should build a form with a command bound to a key and check two things: that the collected entry carries its style rather than just a name, and that a targeted command ends up with its shortcut attached.